Two problems with media helpers. First, ISO dates ending in "Z" are read in the device's local time zone instead of UTC, so a document dated late in the UTC day can show the wrong Persian date on a Tehran device. Second, resolving a content URI that returns no row, or no cursor at all, fails instead of reporting that there is no path. Dates should honour UTC, and a URI with no row should yield no path.

Right now formatIsoDate builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. The quotes make the Z a literal, and the formatter never has a zone set, so it falls back to the device default. On a device set to Asia/Tehran, 22:00 UTC is read as 22:00 local, and the date shown is a day behind. The suffix means UTC, so I will set the formatter's time zone to UTC. I prefer that to switching the pattern to parse an X offset, because it keeps the accepted input strict and "13/12/2026" still gives an empty string. The test pins this with 2026-12-13T22:00Z under Tehran, which should read as the 23rd of Azar.

getFilePathFromUri calls getColumnIndexOrThrow on the cursor without checking it for null, and it ignores the result of moveToFirst. A null or empty cursor then throws, or reads from an invalid position. I will return null when the cursor is null or moveToFirst fails. The existing finally block still closes any cursor that was opened. A test with a content URI that has no provider should get null back.